If a second picture-map screen opens while an earlier one still exists, the earlier screen stops controlling its own map. Its zoom buttons, map-move reloads and marker refreshes act on the newest screen's map instead. Each map screen should keep working on its own map. The screen's page download should also release its connection and stream when it finishes or fails, not leave them open.

In PicMapActivity, mMapView is a static field, so each new instance's onCreate overwrites the one reference every instance shares. The zoom listeners, MapMoveListener, MapDataHandler and the PopupOverlay construction in PicOverlay all reach it as PicMapActivity.mMapView, so they end up acting on whichever screen was created last. I am making it a plain instance field. Each listener and handler already holds an activity reference, so they can use activity.mMapView. PicOverlay is handed a mapView in its constructor and can pass that to PopupOverlay. The tests have to read map.mMapView. A test should open two screens, zoom in on the first, and check that only the first map's zoom level changes (15 on the first, 14 on the second).

While I am here, the download method declares the HttpURLConnection and InputStream inside the try block. When a read throws, the catch rethrows and nothing is closed. I am moving both declarations above the try and closing the stream and disconnecting in a finally, with null checks because the exception may come before either one is assigned. The decoding of the buffered bytes stays after the try, so its behaviour is unchanged. The similar fetch and download code in the other classes needs the same cleanup.